When someone taps the button to download the dictionary list on the start screen and then leaves before the download finishes, the list should still end up installed. All the dictionaries should be in the database and the app should record that the list has been downloaded. If this is not pinned down, a user who backs out early can lose the list or end up with a half-finished state. There is also a wider need: screens that show dialogs or results should keep working after they are recreated, for example on rotation.

Today the dictionary list tests only cover a download that runs to completion while StartActivity stays open. Nothing checks what happens when the activity finishes and is destroyed while the background work is still pending. The work probably runs as an AsyncTask. If its completion handler touches views or a context that belong to the dead activity, the results may never reach the database, or the app may crash. I want a test that holds the task back, finishes and destroys the activity, and only then runs the queued work. With ShadowPausedAsyncTask.overrideExecutor I can collect the runnables in a list and run them once start.finish() and destroyIfFinished have happened. After idle(), the test asserts that db().getAllDictionaries() holds 6 entries and that FreelangApplication.isDictinaryListDownloaded() is true. If the test fails, the app code that saves the list needs to stop depending on the activity still being alive. That part still needs a look.

Tests in other classes now recreate screens, for example to simulate a rotation while a dialog is showing. To do that they need the ActivityController, not just the activity. The no-internet dialog test in InstallTest calls DictionaryListTest.detailsScreen, so this class has to offer a helper that returns the controller. I split details into detailsScreen, which returns the controller after setup and idle, and keep details as a thin wrapper that returns detailsScreen(dictionary).get(). Existing callers then stay unchanged. This mirrors the screen and open split in DictionaryScreenTest.

One edge case is that the background runnables must run on the test thread only after destruction. Otherwise the test would pass without proving anything. The idle() call afterwards flushes whatever the task posts back to the main looper.